When several push notifications are showing at once, tapping them does not behave correctly. Every notification shares the same launch intent, so only one of them opens the app, the others do nothing, and they may carry the wrong extras. Each notification should open the app with its own data, once, no matter how many are stacked.

Right now the method builds the PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). Request code 0 is the same for every notification, and the intents probably differ only in their extras, so Android treats them as the same PendingIntent. Every notification ends up pointing at one shared object, and FLAG_ONE_SHOT lets that object fire only once. After the first tap, the remaining notifications are dead. Separately, the method calls nextNotificationId() for the notify() call, so each notification already gets a distinct id of its own.

The fix is to call nextNotificationId() once, keep the result in a local variable, and use that value both as the PendingIntent request code and as the notify() id. That gives each notification its own PendingIntent and ties it to the notification it belongs to. I should not call nextNotificationId() twice, because that would advance the counter twice and leave the two values out of step. Adding FLAG_UPDATE_CURRENT instead would not separate the intents. It would only overwrite the extras of the shared intent. One caveat: if the counter ever wraps around or repeats, intents would collide again, so that is worth checking. A test should post two notifications, tap the first, and confirm that the second still launches with its own extras.